The codebase has two overlapping density helper classes, DensityUtil and DensityUtil2, and callers mix them, sometimes in the same file. Consolidate onto DensityUtil so every banner adapter, fragment and manager converts dp to pixels through one utility. Margins and sizes must stay as they are.

In RoomSmashBannerAdapter the item view already imports DensityUtil but sets its asymmetric margins through DensityUtil2.dpToPx(context, 60) and DensityUtil2.dpToPx(context, 10). Having two helpers with similar methods (dpToPx, dip2px, dp2px, getStatusBarHeight, getScreenWidth) invites drift in rounding or behavior. It also blocks deleting DensityUtil2. The fix is to switch these calls to DensityUtil.dpToPx(context, ...) with the same values and drop the DensityUtil2 import. This is the same move being made in RoomBannerAdapter, HomeBannerAdapter, MultiMicManager and the chat and video fragments.

DensityUtil has to expose every context-taking overload callers need: dpToPx(Context, int), dip2px, dp2px, getStatusBarHeight and getScreenWidth. Its conversions also need to compute the same pixel values as the DensityUtil2 versions, or layouts shift. I still need to check that. A test should pin dpToPx(context, 60) and dpToPx(context, 10) at a known density, so the 60dp start and 10dp end margins come out identical to before.